Several list fields and variables carry stray numeric suffixes or misleading names. Examples are regionsList0 in the address model, gcList1, a userList that holds evaluations, and a selectList2 parameter. These names make the code harder to read and search. They should be renamed to plain, accurate names without changing any behaviour.

The address model keeps its parsed regions in a public field called regionsList0. The response handler clears it, fills it with REGIONS built from the area_list array in data, and then calls OnMessageResponse. The trailing 0 carries no meaning, since there is only one list. I'll rename it to regionsList, keep the same type and initialisation, and update the clear and add calls inside the handler. This is a pure rename, so the parsing and the callback order stay exactly as they are.

Because the field is public, callers elsewhere probably read regionsList0 after the response arrives, likely in an address-picking screen. Every such reference needs updating, or the build breaks. A project-wide search is safer than relying on the IDE alone. The same cleanup covers gcList1, the evaluate userList and the selectList2 parameter. No new test is needed beyond confirming that the project compiles and that region lists still populate.